After deleting a file from the remote camera, the success or failure toast often shows the wrong name. Once one file has been deleted, every later delete still reports the first file's name, so users cannot tell which file was removed. The "download complete" tip has a similar polish problem: its colour markup is malformed, so the highlight on "本地文件" does not close properly. Both messages should be correct. Each delete toast should name the file that was just deleted, and the tip should highlight only "本地文件".

In the delete branch, mJDCarWebSocketClientCallback is built lazily, only when it is null. Its onDeleteDVRFile body posts a Runnable that calls noDownloading() and then shows a toast built from entity.name. Because that anonymous class is created on the first delete, it captures that call's entity. Every later delete reuses the cached callback, so the toast names the first file ever deleted. The refresh of CAPTURE_PATH is unaffected, which is probably why the bug goes unnoticed apart from the message text.

One obvious fix is to drop the null check and build a new callback on every delete. I'd rather keep the single cached instance, because how and where it is registered with CarWebSocketClient still needs a look, and recreating it could change that wiring. Instead I record the entity in a field, mDeleteEntity, right before the callback logic runs. The callback reads that field when the result arrives, not what it captured at construction time. The callback runs on whatever thread the websocket client uses, and the toast runs on mHandler, so I mark the field volatile. I also copy it into a final local inside onDeleteDVRFile before posting, so the Runnable uses the value seen when the result came in. A later write to the field cannot change it afterwards. One limit remains. If a second delete starts before the first result arrives, the field already holds the second entity, so both toasts would name it. Matching results to requests would need something from the client side, and I am not addressing it here.

The download-complete tip in the VideoFileInfo, CaptureVideoFileInfo and plain FileInfo branches ends the coloured span with "<font/>". That is a self-closing open tag, not a close, so the font span is never closed and the colour probably spills onto "目录中。" or renders oddly. All three strings become "</font>". The ".ts" to ".mp4" renaming stays as it is.

To check the delete fix, delete two different files one after the other, waiting for each result. The second toast must show the second file's name, for both a success and a failure. To check the tip, download one item of each kind and confirm that only "本地文件" is coloured and that the trailing text is plain.